The login and book-list view models hold their observable state in fields of a type that is only named `q` from `androidx.lifecycle`. Nobody can tell what that type is or whether it matches the LiveData the UI observes. The state holders should use the standard, recognisable writable LiveData type so the code reads clearly and builds against the normal lifecycle library.

`LoginViewModel` keeps two private fields, `stateLiveData` for the input-field state and `resultLiveData` for the login result. Both are typed and built as `q<…>` imported from `androidx.lifecycle`. The abstract `BookListViewModel` does the same with its protected `books` field, which it hands out through `getBooks()` as `LiveData<BookListBean>`. That return type shows `q` is meant to be the writable LiveData. The name `q` is unclear, though, and it probably isn't something the public lifecycle API exposes under that name.

I'll swap the import and the field types for `MutableLiveData` and leave the fields' visibility, names and generics alone. Getters that return `LiveData` still work, because `MutableLiveData` extends it. Code that calls `setValue` or `postValue` on these fields should keep compiling, but it still needs a look, as do any other places that use `q`. A build check is the main test. A small ViewModel test that posts a value and reads it back through the `LiveData` getter would pin down the behaviour.